The cache and download code reports outcomes as bare integer literals such as 16777233, 268435457 and 268435473. These are scattered across the image cache ref, the feed cache ref, the image provider and both downloaders. Nobody can tell at a glance what a code means. It is also easy to mistype a digit or to use a different number for the same outcome in two places. I want every one of these result codes written as a named, shared value that says what happened: success from file, not found, I/O error, out of memory, no provider, and so on. The meaning should be readable wherever a code is set or checked, with no change in behaviour.

In the image cache ref, loadFromLocalStore starts with 16777233 as its success value. When neither a thumbnail file nor the image exists, it sets 268435457. It sets 268435473 on an IOException and 268435472 on an OutOfMemoryError. The remote path uses 268435473 when saving the thumbnail fails and 268435713 when the cache has no provider. The feed cache ref, the image provider and both downloaders use the same numbers for the same ideas. They add a few more: 256 for an expired but usable feed, 16777217 for plain success, 268435729 for a bad feed, 268439569 for an internal error, 268439568 for data too large, 268439553 for an invalid URL, 268439552 for a timeout and 268435712 for unknown. Nothing ties these numbers together except people remembering them.

I will gather them as constants on a shared Result class in the cache package. Every site will then import it and assign, for example, Result.RESULT_FAIL_NOT_FOUND. I am choosing one central class over per-class private constants because callers such as FallbackDownloader probably compare these codes across classes. A single definition keeps both sides in agreement. An enum would read more cleanly. But the codes travel as ints through setResult, result.result and return values. The values also look like bit patterns, with a high bit separating failures from successes. Callers may test those bits, so I keep the int values exactly.

The main risk is a typo in a constant's value. Every constant must equal the literal it replaces. I will also check any caller that still compares against raw numbers, or that tests bit flags, and probably switch those to the names as well. Tests should pin each constant's value, for instance RESULT_SUCCESS_FILE as 16777233 and RESULT_FAIL_NO_PROVIDER as 268435713. Tests should also confirm that loadFromLocalStore still returns the not-found code when neither the thumbnail nor the image is present.